Several local variable and parameter names in the app are misleading or meaningless. They make the code harder to read than it needs to be. In the local settings activity, the spinner adapters are called adapter0 and adapter1. The array that onBackPressed reuses for four different preference value lists is called numStreams, even though only one of those lists is about streams. Elsewhere in the project there are similar problems, such as a misspelled "prefereces" and names like arg0 and clw. These names should describe what they hold. Behavior, stored preference keys and values must stay exactly the same.

In the local settings activity, the spinners get their adapters from ArrayAdapter.createFromResource. One spinner is for sound output and uses array_salidasonido_texto. The other is for audio focus and uses array_focosaudio_texto. Both adapters set the same dropdown layout and are attached to outputSpinner and audioFocusSpinner. Their names, adapter0 and adapter1, say nothing about which spinner each one belongs to. I'll call them outputAdapter and audioFocusAdapter so they match the spinners they feed. The languageAdapter nearby already follows that pattern.

In onBackPressed, one String array is loaded four times in turn: from array_salidasonido_valor, array_focosaudio_valor, array_minutosrep_valor and array_idioma_valor. Each time it is indexed by the matching spinner's getSelectedItemPosition(). The results go into "salidaSonido", "focoAudio", "repeticionEnMin" and "idioma". The name numStreams only fits the first use. The others are a focus value, a repeat interval in minutes and a language code, so the name misleads whoever reads the idioma line.

I could split this into four separate locals, one per array. That would be more explicit, but it changes the structure of the method, and this cleanup is meant to rename things only. I'll keep one reused array and call it values. The existing comment already explains the reuse and the rule that each value array must line up with its text array. I'll update that comment to use the new name so it stays accurate. The rest of the method stays as it is: the velocidadVoz division by 100f, the Integer.valueOf conversions, the preference keys, and the write-then-restart order.

The same cleanup runs through other files. In SpokenClock I'll fix "prefereces" to "preferences" in playIntroSound and in the audio focus code. I'll rename volumenStr and volumeStr to volumen and volume, since they hold ints, not strings. In TimeUtil, getSystemLocaleName currently declares a local called localeEnglish that shadows the static field and refers to it by its fully qualified name. I'll rename the local to localeName so the field is read directly. In RelojServicio, the override parameters arg0 and arg1 become intent, sensor and accuracy. In IconSpinnerAdapter, view1 becomes convertView, and its comment changes to match. In NotificationHelper, the PendingIntent local moves from intent to pendingIntent so it no longer reads like an Intent. In ActividadPrincipal, clw becomes spokenClock.

There are a few edge cases to check. The new names must not collide with existing fields or locals in their scopes. The TimeUtil change is the riskiest because it depends on the unqualified localeEnglish still resolving to the static field. It should, once the shadowing local is renamed. Lambdas that capture the renamed SpokenClock parameter, such as speakAfterIntro(preferences), need the new name too. Every comment that mentions an old name has to be updated, or it will point at something that no longer exists.

There is no new behavior here, so the main check is that the project compiles and nothing changes. A useful test for the settings activity would set each spinner to a known position and trigger back. It should then check that salidaSonido, focoAudio, repeticionEnMin and idioma hold the same values as before. That would confirm that each reassignment of values still reads the right value array. A small check that getSystemLocaleName returns the "language_COUNTRY" form for the default locale would cover the TimeUtil rename.